The Robolectric test host for the whereabouts app has no way to let time pass on an idle phone. Work the service schedules with a delay on its scheduled executor never runs in tests, and the main looper's clock never moves forward. Tests also cannot tell which screen the app opened when that screen closes itself at once, for example Home being launched and then finishing. The host needs to advance the clock and run due scheduled service tasks in order, and it needs to report the last screen opened, so account, password and pincode tests can check time-driven and short-lived flows.

The host keeps a stack of ActivityControllers, the request codes, the receivers that have been informed, and the running WadaService. When the app starts an activity, the host clears the stack if FLAG_ACTIVITY_CLEAR_TASK is set, builds the activity with Robolectric and calls setup. When that activity finishes during setup or right after, it is off the stack before a test can look at it, and current() only shows what is left. A test such as "accepting terms, then a new login goes Home" has to assert which screen was opened, not which one is showing. So I keep a field m_LastOpened, set where the activity is built, and expose it as lastOpened().

For time, the service hands out a scheduled executor through getScheduledExecutorService(). The tasks in it sit on a real ScheduledThreadPoolExecutor whose delays run on wall-clock nanoTime, while Robolectric's SystemClock is paused. Waiting for real time would make tests slow and flaky. Jumping the looper alone would never fire the executor's tasks. I tie the two together. For each queued task I work out a due time on SystemClock, which is the current uptime plus its remaining Delayed delay. I record it in an IdentityHashMap the first time I see the task, so that wall time passing during the test does not push its due time later on repeated scans. The task that is due first and no later than the end of the window is picked. Ties at equal due times go to the later task in the queue's iteration order, because the comparison is <=.

Then I idle the main looper up to that due time, or up to the end if nothing is due. Next I take the task out of the scheduler and execute it at once on the same executor, so it still runs on the scheduler's own thread as production code expects. After that I drain the scheduler and call settle() so any looper posts or screens it caused get handled. The loop repeats until no task falls within the window, which also picks up tasks scheduled during the run. A periodic task puts itself back into the queue for its next run, and since its entry was dropped when it was picked, it gets a new entry in the map. If remove() fails because the task already ran or was cancelled, I skip executing it. Entries are dropped from m_Due when their task is picked, so the map does not grow without bound for single tasks.

Edge cases: with no service, the scheduler is null and the method only moves the looper forward. Math.max keeps the idle time from going negative when a task is overdue. The cast to ScheduledThreadPoolExecutor assumes the service really returns one. That still needs a look in the service.

Tests should pin down a few things. A delayed service task runs only after enough passTime. Tasks run in due order across a single call. lastOpened() reports Home even after Home has closed itself.